In the phone-binding dialog, closing the dialog while a request is still pending throws away the server's answer. If the user taps "get code" and then closes the dialog, the confirmation or error toast never appears. The countdown timer also keeps running after the dialog is destroyed. Whatever the user does with the dialog, the result of a request they started should still reach them, and nothing should keep ticking behind a dismissed dialog.

When the user asks for a code, the dialog starts `timer` and calls `m.b(rootUrl, phoneNum, callback)`. Both callback paths, `onSuccessCall` (including its exception branch) and `onErrorCall`, call `Toast.makeText(getActivity(), ...)`. Once the user closes the dialog, the fragment detaches and `getActivity()` returns null. So when the response arrives, the toast has no context and fails, and the user never sees "发送成功", "验证码网络错误", "网络异常" or the error string. The fix is to capture the activity into a final local just before calling `m.b` and use that in every branch of the callback. This keeps the host activity, which outlives the dialog. The alternative is to skip the toast when the fragment is detached, but that silently drops the answer, which is exactly the complaint.

`onDestroy` is currently empty, so the countdown `timer` keeps running after the dialog is gone. I'll cancel it and set it to null there. The bind/gift request path probably has the same detached-fragment problem, since it should still open the "PhoneBindOkDialog_bind_modul" dialog after a close; that still needs a look. A test should click get-code, close the dialog, and wait for "发送成功" as the latest toast. A second test should submit the gift request, close, and wait until the OK dialog's tag appears in the activity's fragment manager.